The podcast player screen's setup code is cluttered with casts that the compiler no longer needs. View lookups are cast to their widget types even though lookups are now generic. Playback positions are cast to long or int even though they already have a type that works. The skip-forward and skip-back handlers also copy the current position into a throwaway local before comparing it. This noise makes the fragment harder to read and triggers IDE "redundant cast" warnings. Please tidy it up without changing how the player looks or behaves.

In onCreateView the fragment looks up the podcast image, the four playback buttons, the two time labels, the description text and the seek bar. Each lookup is wrapped in an explicit cast such as (ImageButton) or (SeekBar). Since findViewById became generic, the return type is inferred from the field it is assigned to. Those casts do nothing, and lint flags them. I can drop them all; the field types already decide which view class is expected. One caveat is that this depends on the project compiling against an SDK or support library where the generic signature exists. That is probably true, because the warnings are what prompt this, but it is worth a quick check of the compile settings.

The time fields tell the same story. In the Runnable, sTime is assigned from mPlayer.getCurrentPosition(), and in the play handler it is passed straight to songPrgs.setProgress(sTime) without a cast, and that line already compiles. So sTime is probably an int. Elsewhere the code still writes (long) sTime for the TimeUnit conversions, (int) sTime for seekTo and setProgress, and int temp = (int) sTime in the click handlers. For an int, the (int) casts change nothing. The (long) casts add nothing either, because TimeUnit.MILLISECONDS.toMinutes and toSeconds take a long, and Java widens an int argument automatically. eTime is used the same way in the duration label and in the forward bound check, so it is probably an int too. I should confirm both declarations before removing the casts, because if either were a float or double, dropping the cast would fail to compile.

The temp local in the forward and backward listeners exists only to hold a cast copy of sTime. Once the cast is pointless, the local is pointless too. So the checks become sTime + fTime <= eTime and sTime - bTime > 0, operating directly on the field. The arithmetic is the same int arithmetic as before, so the comparison results do not change. The bounds stay as they are: forward still allows landing exactly on eTime, and backward still refuses to reach zero or below. I am deliberately not touching those conditions, because this is a readability pass and not a behaviour change.

I considered going further, for example pulling the repeated "%02d:%02d" minute/second formatting into a helper, since it appears three times. That would be a real refactor with its own naming and placement decisions. It is better done separately so that this change stays easy to verify by eye: every edit is either a removed no-op cast or an inlined local. Mixing in a new helper would make that harder to review.

As for edge cases, the only place where a cast could matter is the conversion into the long-taking TimeUnit methods. Implicit widening from int to long is lossless, so minutes and seconds render the same. Overflow in sTime + fTime behaves exactly as it did with temp, since temp was also an int. Nothing else in the file should need to change. Because the field declarations are probably already int, no declaration edits are needed, though I still need to confirm that.

For testing, there is little new logic to cover. The build must compile cleanly, with the redundant-cast warnings gone. A manual or instrumented check should confirm that the duration and elapsed labels still read correctly, for example a position of 65000 ms shows 01:05. Skip-forward should stop advancing when it would pass eTime, and skip-back should not move when the result would be zero or less. The seek bar progress should still track playback.